The comment list's report button handler reaches the row holder through unclear single-letter members, holder.d() and holder.a. These probably do not match the standard RecyclerView API the adapter is moving to. Reporting a comment should keep working unchanged, written against the normal RecyclerView API so it builds and reads clearly.

Today, when the report click is accepted, the listener uses holder.d() as the row position. It uses that position to set NewCommentNewsAdapter.reportInProgress, to look up the row's backing item for its "id", and to pass to NewsUtils.showReportDialog. It also passes holder.a as the row view. The adapter is becoming a plain RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, so these odd members need their standard names. In the like and dislike listeners, d() becomes getLayoutPosition(). I map it the same way here so the report flag and dialog index match the vote code. I map holder.a to itemView. I use getAdapterPosition() only where c() was used, in the delete path.

Nothing else in the handler changes: the toast branch, the analytics event and the use of currentUserId stay as they are. A test should click report on a given row and check three things: the flag at that row's index is set, the dialog receives that row's item "id", and it also receives that row's view.